The request helpers, starting with `createOrderSendRequest`, return `BaseRespond.error` with bare numbers: 1000 for parse failures and type mismatches, 2000 for an unreachable host or an error body, 3000 for a timeout. These literals are copied across many request files, so their meaning is unclear at the call site and easy to mistype. Each code should have a single named definition on `BaseRespond` that every request uses, with no change to the values callers receive.

`createOrderSendRequest` returns errors with literal codes in several places. It returns 2000 with "Сервер недоступен" when `bodyContainsError(body)` is true and when `UnknownHostException` is caught. It returns 3000 with "Время ожидания истекло" on `SocketTimeoutException`. It returns 1000 when the parsed result is not a `CreateOrderResult` and on `JsonSyntaxException`. The same numbers repeat in the other request helpers (`changeUserNameSendRequest`, `checkConfirmCodeSendRequest`, `checkConfirmChangeNumberSendRequest`, `inviteTextRequest`, `EstimationPriceRequest` and more). I could define file-level constants or an enum, but UI code probably compares against these codes already. Named `Int` constants on `BaseRespond`'s companion keep the type and values identical and put them next to `BaseRespond.error`, so that is the route I'll take.

The catch order and the messages stay exactly as they are. The error-body case keeps sharing the unknown-host code, so it becomes `STATUS_ERROR_UNKNOWN_HOST` even though it is not really a host failure. The comments that mention 2000 and 1000 still hold, since the values don't change. The constants have to exist on `BaseRespond` before these call sites compile. Any consumer that still compares against the raw numbers probably needs a look, but it keeps working either way. A test should check that the constants equal 1000, 2000 and 3000, and that feeding an error body, a timeout and malformed JSON through a request helper still yields those codes.